The protocol message classes, UpdateC2CUserRemarkReq among them, are built against a repacked copy of the Wire runtime and store unknown fields in a custom UnknownFields type. Other message classes use a differently packaged UnknownFields with a different size method. The protocol layer should build on the standard com.squareup.wire runtime, and every message should carry its unknown fields as an okio ByteString, as that runtime's Message expects. Encoded output and size calculations must stay byte-for-byte the same, so messages keep interoperating with the server and with each other.

Today UpdateC2CUserRemarkReq imports FieldEncoding, Message, ProtoAdapter, ProtoReader, ProtoWriter and WireField from the repacked wire package. It types unknownFields as v.UnknownFields, defaulting to UnknownFields.EMPTY, and its adapter's encodedSize adds value.unknownFields.size(). Sibling messages do the same with bytes.UnknownFields and encodedSize(). That mix is the real problem: each message depends on whichever unknown-fields wrapper it was written against, and none match the Message constructor of the standard runtime.

I could alias or adapt the existing UnknownFields types to keep the field type. That would just add another layer over what Message already accepts. Typing the field as okio ByteString, with ByteString.EMPTY as the default, removes the wrapper entirely. In Kotlin okio, size on ByteString is a property, so each size() or encodedSize() call becomes size. The WireField annotations carry the adapter as a string ("…ProtoAdapter.STRING"). The compiler won't flag a stale package there, so I have to rewrite each one by hand to com.squareup.wire.ProtoAdapter.STRING, or any reflective lookup would still aim at the repacked class. The TagHandler import stays on the repacked path for now. I need to check whether it still resolves and is actually used once the rest moves.

This is mechanical but spread across many protocol files, and each needs the same four edits: imports, annotation strings, field type and default, and size access. A test should encode a default UpdateC2CUserRemarkReq and check that encodedSize equals the number of bytes written. It should also round-trip a populated message (header, toUid, remark) and confirm that extra unknown tags survive decode and re-encode. A default instance should probably encode to zero bytes, since every field defaults to null and unknownFields to an empty ByteString.